Several composable screens no longer build, including the trip screen, the ride-day content, the carousel pager and a content lambda. Their local modifier variables are declared as `ModifierChain`, but the modifier helpers they call now return a different modifier type. I want these screens to compile again against the current modifier API, with layout, scrolling and paging behaving exactly as before, so the app can be built and shipped.

In `TripScreen`, three locals are declared as `ModifierChain`. The column modifier holds the result of `ModifierPadding.verticalScroll` wrapped around a full-width aligned modifier. `materialized` and `rowModifier` hold results of `ListUtils.materializeModifier`. Those values are then handed to the composer when it creates or reuses a node. The helpers probably now declare the modifier type `w82` (an unclear name), so assigning them to `ModifierChain` no longer type-checks. The fix is to change the declared type of each local to `w82`. Nothing else in the calls, the key-hash folding or the node start and end order changes.

I could cast, or fall back to `var`, but the surrounding code states every type explicitly. A cast would only hide a mismatch. Matching the declared return type is the honest fix. The same mismatch shows up in `RideDayContent`, where `StringBuilderUtil.weight` results and materialized row and column modifiers are affected. It also appears in `ContentLambda2`, and in `CarouselPager`, where a `.then(...)` chain is passed into `itemContent.invoke`. I'll update them together and grep for any remaining `ModifierChain` declarations in other files. I still need to check that whatever receives these values, such as `updateIfChangedOrInserting` and the item content lambda, accepts the new type. The main test is a clean build. Beyond that, the trip tabs should still scroll vertically, the ride-day row should keep its 1.4 to 1.0 weighting, and the carousel pages should keep equal heights.